The constructor of MainContainerViewModelFactory takes parameters with a trailing "1" suffix (accountRepositoryProvider1 and the others) that don't match the fields they fill. This reads as noise and looks like a naming mistake. The parameters should carry the same names as the fields, with no change in behavior.

Right now the constructor takes accountRepositoryProvider1, commonRepositoryProvider1 and cartRepositoryProvider1 and copies each into the private final field with the same name minus the suffix. The suffix was probably added to avoid shadowing, and it is unclear why it was kept. It gives no extra meaning and makes the constructor harder to scan. I'll rename the parameters to match the fields and assign them with this.accountRepositoryProvider = accountRepositoryProvider, and the same for the other two, which is the normal Java pattern.

The only pitfall is shadowing. Every assignment has to keep the this. prefix, or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Parameter names don't affect the signature, and the order and types stay the same, so callers don't change. A test should build the factory and check that create(SavedStateHandle) still produces a MainContainerViewModel backed by the given providers.